Taking a photo with the camera on the answer-picture upload screen, the avatar picker on the personal info screen, or the head-picture screen does not work for ordinary photos. Only square images get through. Any picture whose width differs from its height never gets to upload, even though the camera returns normally. The cropped-image branches on the same screens have the same flaw. Users should be able to take a photo of any shape, see it in the slot or avatar, and have it upload and be saved. Tests should cover the camera path on each screen so this does not break again.

On each of these screens the result handler loads the returned image and calls Bitmap.createBitmap(bitmap, 0, 0, bitmap.getHeight(), bitmap.getWidth()) to make the bitmap it shows. The width and height arguments are swapped. For a square image that does no harm. For an 8×6 image it asks for a 6×8 region starting at the origin, which runs past the bottom edge of the source. createBitmap rejects that, so the handler fails before it sets the ImageView or calls the upload. The same call pattern appears in UpLoadPicActivity, in both the camera branch and the path-extra branch. It also appears in ChangeHeadPicNewActivity and twice in PersonnalInfoActivity. All of them need the same correction.

The fix is to pass getWidth() and then getHeight(). The full-image createBitmap call is close to a plain copy, and I could drop it and use the decoded bitmap directly. I keep the call and only correct the argument order. That keeps the change small and leaves unchanged how roundBitmap and the image views receive their input.

The tests have to use a non-square image, or they would pass against the broken code. I use an 8×6 PNG. The camera is faked, not launched. The test grants WRITE_EXTERNAL_STORAGE and CAMERA and taps the first slot, changeHead_img0. It chooses radio1 in the latest dialog and captures the started-for-result intent. Then it writes the PNG to PhotoDialogHelper.photoPath and delivers RESULT_OK with null data, because the camera branch reads the file, not the intent. After that it clicks the save button and waits until UserPrefs.getUploadPicPath(app) equals "/upload/a1.png", which is served from the uploadAnswerImage fixture. The same pattern goes into the account tests. One checks the profile avatar path and the other the ChangeHeadPicNewActivity camera button, which writes to change.picturePath. Both assert that the uploadHeaderImage request carries the uid and imgFile parts.

In this file I also switch the existing UpLoadPicActivityNew test to find the save button by its visible text "完成", using the withText helper. It no longer looks it up by changeHead_phoneLocalBtn. That way the old and new upload screens locate the button the same way, and the test does not depend on which id each layout gives it. I still need to confirm that "完成" matches exactly one clickable view on each screen. The new test needs imports for Manifest, Bitmap, FileOutputStream, PhotoDialogHelper and UpLoadPicActivity.